The quiz model classes, QuestionSet among them, call the unclearly named helpers y1.i_2.e and y1.i_2.a for null checks on parameters and for equality. This makes the code hard to read. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

In QuestionSet, the constructor passes text to y1.i_2.e with the label "text". equals compares text and then answers through y1.i_2.a. The names say nothing, but the call pattern matches Kotlin's parameter-null check and null-safe equality. So I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported once at the top. I am choosing those over hand-written null checks or Objects.equals so that the exception type and message stay whatever the Kotlin runtime produces. That does assume y1.i_2 really is those two intrinsics, which I should confirm before swapping.

The same swap is needed in the other model classes too, and in AdaptiveBoxContent, including the comment in MissionTarget that names y1.i_2.e. The answers list is still stored without copying, and I am leaving that as is. A test should check that a null text still throws, that equal text and answers give equals true, and that a different text or answer list gives false.